The IPC futures and the channel hard-code failure codes: the literal 1001 and strings like "E69014" and "E69015". Those codes should come from the shared response constants, so callers compare against one source and the values cannot drift between files.

In CallIpcFuture, when the bpaas app version does not support the call, the code fires the callback and then sets a fail response built with the bare number 1001. InitIpcFuture and BPaaSIpcChannel use the same 1001, and the channel also passes raw "E69014"/"E69015"/"E69017" strings to notifyConnectionFailed. Each literal is a copy of a value that should live in one place. I am importing BPaaSResponse and using BPaaSResponse.RESULT_CODE_FAIL. I could have added a local constant, but that would just make another copy.

This only holds if RESULT_CODE_FAIL really equals 1001, and each ECODE_ constant equals the string it replaces. Otherwise callers matching on the code would silently change behavior, so I need to check the values in BPaaSResponse. A test should pin down that the unsupported-version path still produces result code 1001 with the "bpaas app not support version" message. It should also check that the callback is still invoked before the result is set.